The placeholder data type editor panels fetch their UI strings from the resource bundle by bare integer index, for example Res.getString(7) or Res.getString(60). Nobody can tell from the call site which label, tooltip or dialog title is meant. If the bundle's ordering ever shifts, or someone types a wrong number, a control silently shows the wrong text, and nothing flags it. I want every lookup in these panels to say by name which string it fetches. Maintainers and translators can then check the wiring at a glance. The displayed text must stay exactly as it is today.

Right now the attribute definition panel builds its form with lookups like Res.getString(14) for the searchable checkbox text and Res.getString(23) for its tooltip. The addRow helper takes a label index and a tooltip index: 8 with 18, 9 with 19, and so on. The pairs aren't even consistent. Format uses 13 with 27, and the default component row uses 15 with 24. So I can't check the mapping by pattern, only by opening the bundle. The same style runs through the copy datatype panel, the dynamic LOV bind panel and the LOV panel, where 60 is reused as the dialog title in several places.

The root cause is that the bundle accessor is keyed by ordinal, and the call sites carry those ordinals as literals. I'll give Res named int constants whose values are exactly the current indices. The call sites then pass Res.NAME, Res.NAME_TOOLTIP, Res.SEARCHABLE, Res.LOV_BINDING_CB_TOOLTIP, Res.EDIT_LOV, Res.LOV_TITLE and so on. I'm keeping getString(int) instead of switching to string keys or an enum. The bundle and the accessor already work by index, and a string-key rewrite would touch the resource files and every translation for no functional gain. Plain constants leave the addRow(int, int, component, int) signature unchanged, which keeps the change mechanical.

The edge cases are all about getting the numbers right. Each constant must carry the same value the literal had, including the odd ones: FORMAT_LBL_TOOLTIP must stay 27, DEFAULT_COMPONENT 15 and DEFAULT_COMPONENT_TOOLTIP 24. The same text is used for both setText via stripMnemonic and setMnemonic via getMnemonicKeyCode, so one constant must feed both calls to keep mnemonic and label in sync. One lookup in the dynamic LOV bind panel uses a different Res class, oracle.adfdtinternal.model.ide.objects.editors.Res.getString(15). That belongs to another bundle, and I'll leave it alone rather than map it to a constant in this Res.

Beyond this file, the copy datatype panel, dynamic LOV bind panel and LOV panel get the same treatment, along with any other users of this Res. I should grep for remaining Res.getString(<digit> calls in the package so nothing is half-converted. Res itself needs the constant declarations, and I should confirm no two names share a value by accident.

For testing, a small unit test should assert that each named constant resolves through Res.getString to the same string the old literal index produced, at least for the tooltip pairs with irregular numbering. A UI smoke test would confirm the attribute definition panel still shows the same separator title, row labels, tooltips, checkbox mnemonics and Edit LOV button text.